The adjustment tool items still get their Context from the helper class AppHelper2, while the rest of the app is moving its context lookup to AppHelper. Labels and the film-grain texture for these items should load through AppHelper like the other screens. That keeps one source for the application context, and the old helper can eventually go.

Right now DHImageProcessItem's constructor calls AppHelper2.getContext() to resolve the label string for each DHMakeImageProcessType. The PARTICLE branch calls it again to get the Resources that BitmapFactory.decodeResource uses to decode R.drawable.add_film_grain for the FilmGrainFilter. The constructor's doc comment also says it needs AppHelper2. Other classes, such as DHLoginPresenter and the magazine item view, are switching to AppHelper.getContext(). This class should follow, so that the whole app reads the application context from one place.

The change is a straight swap: the import, the two call sites and the doc comment. Behaviour is unchanged as long as AppHelper.getContext() returns a usable application context at the point these items are built. I still need to confirm that AppHelper is initialised early enough, because a null context here would break label loading and the grain decode. Each PARTICLE item still decodes its own copy of the texture, and I'm leaving that as it is. A quick test should build an item for each type and check that the labels are non-empty and that the PARTICLE filter receives a non-null texture.